The in-process service tests cover writing records through the service tunnel, such as company process records, but nothing checks the item summary feature end to end. An admin can define an item summary for companies with an HTML template, and a company view should find that summary and render the template with values such as the user's language. Nothing confirms today that a summary saved through the admin service is found again for a company key and renders correctly. A regression anywhere in that path would go unnoticed, so a test covering the full round trip is wanted.

The test class starts the server in-process and calls process services through a helper, `call`, passing the interface, the method name, the parameter type and the argument, the same way the desktop client would. The existing test writes a company process record and reads it back, checking that it is a company, that its key is `CompanyKey.create(1L)`, and that the XML form data survives as "<x/>". None of this exercises item summaries, which run through a separate admin service, `IItemSummaryAdminService`, and a read-side service, `IItemSummaryService`.

What I want to pin down is the whole chain. First an item summary is created the way the admin form would create one. Then the descriptor is looked up for a company key. Then its data is loaded, and the HTML template should come out rendered. I build an `ItemSummaryHtmlFieldDescriptor` whose HTML is "<p>${User Language}</p>". It declares a single attribute named "User Language", with null for the second constructor argument. I put it into an `ItemSummaryDescriptor` under the key "html". I wrap that in an `LcmItemSummaryAdminFormData`, mark it active with sortcode 1 and the name "Company summary", and tie it to `CompanyKey.DESCRIPTOR.getKeyId()` so it applies to companies. The schema field seems to need a value. I give it `Uid.create(77L)`. Whether that uid has to exist in some code table still needs a look, because a lookup there could fail.

For the save I go through `call` with `AbstractFormData.class` as the parameter type, since `create` is probably declared against the base form data type. The lookup uses `IDomainKey.class` with `CompanyKey.create(5L)`. I use a different company id from the earlier test on purpose: the summary should be chosen by key type alone, not by a particular record. Loading the data takes three parameters: the descriptor, the key and a `DataLoadAmount`. The single-parameter `call` helper can't express that, so I call `s_server.call` directly with an explicit class array, passing `DataLoadAmount.ALL`.

The result comes back as a map. I cast it loosely to `Map<?, ?>` and take the entry under "html" as an `ItemSummaryFieldData`. Its HTML should be "<p>de</p>". That assumes the test session's user language is German. If the session's locale is set up differently somewhere else, that expectation needs checking. Another edge case is the lookup itself. If other active summaries for companies already exist in the test database, the one with sortcode 1 may or may not be the one returned, depending on how the service orders them. I expect the fixture to start empty.

The test only needs new imports: the admin form data, `Map`, `IDomainKey`, both item summary service interfaces, the descriptor classes, `DataLoadAmount`, `ItemSummaryFieldData` and the HTML field descriptor. No production code changes. If the test fails, that points to a real defect somewhere in saving, key matching or template rendering.